The research-reports tests do not cover the daily lineups screen. Nothing checks that today's games appear with their probable pitchers and batting orders once the lineup data has arrived. The closer report test also still expects the smaller set of closers the test server used to return. It should match what the server now sends: each team's closer together with a second reliever listed without a job-security rating. I want both reports pinned against the test backend's data so that regressions in what these screens show are caught.

Today `startAndOpen` does everything in one go. It starts the app through `LaunchActivity.doAppStart`, waits for services, games and ranked players in Realm, then builds a `NewMainActivity` and calls `doIntentLaunch` with the report and title. That works for reports that only need the first sync. The daily lineups are different. Going by how lineups are stored, they attach only to games that are already in Realm. After the first start the schedule is there but the lineups probably are not. A real user gets them on the next start. In the test I can reproduce that by running `LineupDataService` once more with `Robolectric.buildService(...).create().startCommand(0, 1)` and then waiting until `Helpers.getGame("ev032", ...)` has a non-null `home_lineup`.

After that I need a fresh fragment in a fresh activity, without going through the whole app start again. So I move the activity-building half of `startAndOpen` into a private static `open(report, title)`. `startAndOpen` returns its result, and the lineup test calls `open` a second time with a new `DailyLineupFragment`. That is cleaner than duplicating the three lines. Reusing the first fragment would not work either: it probably rendered before the lineups existed and would not refresh. The test waits for the view to exist and for `App.texts` to contain "Boston Red Sox". Then it checks four things from the collected text: "San Francisco Giants" followed by a newline, the probables A. Velez and N. Birchfield for SF at BOS, and J. Whitacre as BOS's lead-off hitter. The newline check makes sure the team name is its own text item rather than part of a longer string.

The closer test needs new numbers. The server now appears to send two relievers per team, so the total it waits for goes from 6 to 12. After pressing `btn3` for the AL split, six rows remain: 1013, 1014, 1020, 1021, 1006 and 1007. The second reliever on each team has an empty `job_security`. Because rows are built by concatenation, those show up as a trailing space, as in "BOS 1013 ". I am keeping that exact form in the expected list so a missing rating stays visible. Sorting keeps the order stable.

The point to pin down is the sequence itself. The lineup data only shows up after a second lineup-service run over games that are already stored, and the screen must be opened after that run. If the service ever starts attaching lineups on the first pass, the test still passes, so it does not overconstrain.